The UI tests wrap every dialog lookup in a small static helper called shell that only returns the window's own shell. This indirection adds nothing and hides a plain JFace call. Remove the helper and have the tests ask the dialog for its shell directly, so the tests read more simply.

In UITestCase, the static shell(Window) helper is a one-line wrapper around window.getShell(). The tests call it everywhere, mostly as shell(waitFor(SomeDialog.class)) and sometimes on a dialog they already hold. Since waitFor returns the typed dialog, chaining getShell() onto it reads the same and shows the reader exactly what happens. I drop the helper and rewrite each call. In this test class that covers the LicenseInfoDialog hyperlink click and the ActivateProDialog shell that the label checks then use. The other test classes probably need the same edit, because they all still call shell(...) and will no longer compile once it is gone.

Behaviour should not change. Each call still runs getShell() on the same dialog, in the same order after waitFor, so a missing dialog fails the same way as before. No new test is needed. The existing dialog tests still have to compile and pass. While I am in these files, I may also tidy a fully qualified Composite cast into a plain import.